When GzipUtil.zip fails partway through, for example because the output file cannot be created or a read or write throws, the streams it has already opened are never closed. File handles leak and files can stay locked. Every stream opened during compression should be released whether the compression succeeds or fails.

Right now zip declares the FileInputStream, FileOutputStream and GZIPOutputStream inside the try block and closes them only at the end of the happy path. If anything throws before those close calls, the catch prints the stack trace and the opened streams are abandoned. One example is the FileOutputStream constructor failing after the input stream is already open. Another is an IOException in the copy loop. To close them from a finally block, the variables have to be visible there, so I declare them before the try and initialise them to null.

I use a finally with a small null-tolerant, exception-swallowing close helper rather than try-with-resources. That keeps the method's existing style: catch, print the stack trace, return void. It also handles any stream that was never constructed. I close gzipos first so it can finish and flush into fos before fos itself is closed. The explicit closes at the end of the try probably stay. Closing an already-closed stream a second time in finally should be harmless for these stream classes. A test should force a failure, such as an unwritable destination, and check that the input file's stream is released. It should also check that a normal run still produces a valid gzip.